In ServiceUpdateCallback's servicesUpdate branch, the log arguments go into a throwaway local array before being formatted. The same kind of leftover temporary appears across neighbouring classes. Inline it so the code reads plainly. The logged message and the listener call must not change.

Right now case 0 of the ordinal switch builds objArr from three values: the described refreshedCallback, the filter, and the services count. It then formats "servicesUpdate: cb=%s filter=%s count=%d" with that array, logs the result through Log2.info under "EndpointDiscoveryService", and calls listener.servicesUpdate(this.services, this.filter.token). The local adds nothing. It is used once, right away, and its name says nothing. I could drop the explicit array and rely on varargs, but keeping new Object[]{...} passed straight to String.format is the smallest change, and the arguments and their order are clearly unchanged.

The same kind of cleanup is going into TransportBinding's static map setup and CallbackConnectionCache's lock aliases. Those are separate edits and don't affect this one. Evaluation order doesn't move: the log is still built before the listener call, so nothing depends on the local. A test only needs to confirm that case 0 still logs the same format and still passes the services and the filter token to the listener. Cases 1 and onward stay as they are.